The description dialog for a rapportino keeps its reference to the owning header fragment in a field named `dummy`, reached through `getDummy`/`setDummy`. The name hides what the field is for: it is the fragment that receives the saved description when an existing rapportino is being edited. I want the field and its accessors renamed to say what they hold, so the click handling is easier to follow. Behaviour should stay unchanged.

Today `DescrizioneRapportinoDialog` stores a `TestataRapportinoFragment` in a field called `dummy`. The save button's listener branches on `idRapportino`. When it is 0, it casts the host activity to `NuovoRapportinoActivity` and calls `inserisciDescrizioneRapportino`. Otherwise it calls the same method on `dummy`, which the existing comment says must have been set through `setDummy` beforehand. The word "dummy" suggests a placeholder or unused value, but this field is the real callback target. That makes the else branch read as if it were going nowhere. I rename the field to `testataFragment` and the accessors to `getTestataFragment`/`setTestataFragment`, and I update the comment to match. A more structural fix, such as a listener interface or using the target-fragment mechanism, would change how the dialog is wired. It would also call for rethinking the null case, so I keep this a pure rename.

The setter's only caller I know of is the click handler in `TestataRapportinoFragment` that builds the dialog, and it has to switch to `setTestataFragment` in the same change. I still need to search the project for any other `setDummy` or `getDummy` callers. Nothing functional changes. In particular the field is still never saved across recreation, so after a rotation it can be null when `idRapportino` is non-zero, exactly as it is now. A compile plus opening and saving the dialog from an existing rapportino covers it.